Two problems with the desktop native ad in the file fragment. Swiping it away leaves the ad view in its container, only restored to full opacity, so it reappears and keeps loading ads right away. Also, the ad request can start from a background path. A swiped ad should be removed and torn down, the next request should be held off for a while, and ad loading should run safely on the main thread.

At the moment, swiping the ad only resets the first child of the container: alpha goes back to 1.0 and a layout is requested. The view stays attached and nothing records that the user dismissed it, so later refreshes will bring an ad straight back. The fix is to call AdManager.destroyAd on that child with the context and then remove it from the container. I also clear the container's background so no placeholder outline is left behind. Then I set the ad status to AdManager.AdState.SWIPED and stamp the current time with setAdTimestamp. The intent is that the gating logic holds off the next request for 30 minutes. I still need to check that the AdGate/timestamp code actually reads SWIPED that way. The existing refreshBottomBar(true, "swipe") call stays.

On the request side, the comment says this method is reached from DesktopAdsTask.doInBackground. Calling AdManager.showDesktopAd directly from there touches views off the main thread. I post it through mainHandler instead, which means the listener has to be final. By the time the runnable runs, the fragment may be detached, so getActivity() is checked for null first. A test should check three things: a swipe removes and destroys the view and records SWIPED with a timestamp, no new request goes out inside the cooldown, and a detached fragment never reaches showDesktopAd.